The estimated hours dialog can crash after the app is recreated, for example after rotation or after the process is restored. When the user confirms the estimate, the listener is gone. The dialog should keep reporting saved hours to its host, and it should never crash on proceed.

Today the dialog gets estimateHoursListener and mContext only through setListener, which the caller invokes after constructing it. When the system recreates the DialogFragment on a configuration change or a process restore, it uses the default constructor and never calls setListener again. Both fields stay null. onEstimatedAlertProceed then calls onSavedEstimatedHours on a null listener and crashes. mContext may be null too.

I want to recover the references in onAttach, which runs on every attach, including re-attachment after recreation. I only fill in fields that are still null, so an explicit setListener call still wins. The listener comes first from the parent fragment if it implements EstimateHoursListener, and otherwise from the hosting context. This mirrors the usual ways a host shows the dialog. As a fallback I also null-check in onEstimatedAlertProceed, so the dialog still dismisses if neither host implements the interface. A test should recreate the dialog under a parent fragment and confirm the callback still arrives on proceed.